When a booking's emergency contact is saved, its title and mobile number are copied from the primary contact rather than taken from what the user entered. The emergency contact should keep the title and mobile typed into the form, so the right person can be reached.

In the emergency-contact branch, the code fills a new `emergencyInfo` with firstName, lastName and email from the form, but calls `setTitle(info.getTitle())` and `setMobile(info.getMobile())`. Here `info` is `currentBooking.getContactInfo()`, the primary contact. Whatever the user types into the title and mobile fields is thrown away, and the secondary contact gets the primary's phone number. The comment even admits the saved mobile is not the field value. The fix is to use the local `title` and `mobilePhone` values already read from the form, the same way the name and email are handled.

I still copy `additionalInfo` from `info`, because the form has no field for it. So the null check on `info` stays, and I narrow its comment to mention only additionalInfo. I should check that `title` and `mobilePhone` are populated and validated before this branch. A test should save an emergency contact whose title and mobile differ from the primary's. It should then assert that the secondary contact keeps the entered values while additionalInfo still matches the primary.